In the button wrapper, the method that rebuilds the title color state list is named `setColorForsState`, which has a typo and reads like a public setter. Its parallel color array is named `colorColors`, which says nothing. Both make the title-color code hard to follow. Rename them so they describe what they do, with no change in behavior.

When a title color is set for a state, the code records it in `titleColorForState` and `colorStatesMap` and then calls `setColorForsState`. That private helper rebuilds `colorStates` and `colorColors` from the map. It puts the entry with key 0 (the normal color) last so it acts as the fallback for any other state. It then builds a new `ColorStateList` and applies it to the wrapped button's text view. The logic is fine. The problem is the names: "setColorForsState" has a stray "s" and suggests a setter taking arguments, when it really applies every accumulated title color at once. "colorColors" hides that it is the list of colors matched index-for-index with `colorStates`.

I'm calling the method `applyTitleColors` and the array `stateColors`, to match `colorStates`. Both are private, so the only things to update are the array's field declaration, the call site in the title-color setter and the references inside the helper itself. I'll still search the rest of this file for any other use of the old names before finishing. I'm leaving the debug `System.out.println` and the ordering logic untouched so this stays a pure rename. A test should check that the normal color stays the final fallback entry and that a highlighted color still applies after the rename.